The dialog that lets users pick which live, VOD or series categories to hide is a class named HideCategoriesFragment2. The trailing "2" suggests a second or leftover version and says nothing about what the class does, so people reading the settings, movie, series and live screens and their tests have trouble finding or trusting it. It should have a clear, descriptive name. Behaviour, the dialog tag and the saved-categories callback should stay exactly as they are.

HideCategoriesFragment2 is a DialogFragment holding a checkbox list for one mode (0 live, 1 VOD, 2 series). Its static newInstance(context, mode) factory builds it, and its nested OnCategoriesSavedListener is implemented by GroupSelectCallback, MovieCategoryListener and SeriesCategoryCallback. ItemToggleCallback keeps a reference to it as owner. LiveActivity, SettingActivity, DialogClickListener and ClickActionListener each create it through newInstance and show it under the tag "fragment_hide_category". Nothing in the class needs the numeric suffix, so a plain rename to HiddenCategoriesFragment fits. It matches the HiddenCategories sync class that several of these files already import.

I'm keeping this a pure rename. I won't touch the "fragment_hide_category" tag, the mode values passed in (0 from live, 1 from movies, 2 from series, position from settings), the public fields, or the listener interface name. The nested OnCategoriesSavedListener keeps its name inside the renamed outer class, so implementors only need their qualifier updated. The file has to move to match the new class name. Every import and type reference has to switch over, including the three listeners, ItemToggleCallback, the four places that create the dialog, and the tests. Anything that refers to the class by string, such as manifests, proguard rules or layouts, probably still needs a grep.

The tests in SettingActivityTest and MovieActivityTest need only their type names updated. Their assertions already pin the behaviour that must not change: hiding the first row per mode, checked state persisting on reopen, cancel discarding changes, a recreated dialog keeping mode 1, and the VOD hidden list becoming "10". If they pass unchanged apart from the type, the rename is behaviour-neutral.